Tapping an unlocked category on the home screen opens the quiz screen with the id passed as a string under "dataId". It should open the category screen, which expects a numeric "category_id". The list also needs to go through the same shared data-update path the other screens and dialogs use. The home list's adapter needs to be reachable from that shared path, and the fragment should follow the current binding names and view-model package.

Right now HomeFragment wires binding.categoriesList into r_2.W0 with a lazily built CategoriesAdapter. Its click handler navigates to R.id.quizGameFragment with bundleOf("dataId" to category.id.toString()), and a locked category only shows the this_category_locked toast. The observer on appPreferenceManager.lazyFirst casts to livedata.CategoryViewModel and calls categoriesAdapter.categoryOf directly. The destination now is the category screen, and it reads "category_id" as a number, so the string-typed "dataId" won't match. I'll navigate to R.id.categoryFragment with category.id passed as-is. The locked-toast branch stays the same.

For updates, the dialogs are moving their callbacks onto SwitchFunction(target, kind). The hint dialog uses kind 8, free coins uses kind 7, and watch-ad-to-unlock uses kind 10. So the observer should call SwitchFunction(this, 12).invoke(categoryItems), which matches the 12 already passed to r_2.W0. That only works if SwitchFunction can reach the adapter, so categoriesAdapter stops being private. It is still lazy, so every caller shares one instance. I also need to import CategoryViewModel from its prefs package and use binding.recyclerView. I still need to check that kind 12 in SwitchFunction actually forwards to categoryOf. A test should pin down the navigation target and that the bundle carries "category_id" with the unchanged id type. It should also check that an observed list reaches the adapter and that locked categories still only toast.